The request class behind HttpUtils2 parses JSON response bodies with its own Gson instance. That differs from how the rest of the HTTP layer is meant to deserialize. Callbacks should get bodies parsed with fastjson into their declared type, and String or untyped callbacks should still get the raw text.

Today LctPacketRouter holds a static Gson, GSON, and the parse step calls GSON.fromJson(body, type). It does this for anything except a null type, String or Object, and those three get the body text back unchanged. The need is to switch that one conversion to fastjson. I'll call com.alibaba.fastjson.JSON.parseObject(body, type) with the same reflect Type. Then I can drop the Gson import and the GSON field entirely, since nothing else in this class probably uses them. I'll use the fully qualified name inline rather than adding an import. The class javadoc should say fastjson now.

The short-circuit for String, Object and null stays exactly as it is. Edge cases to check are generic types such as List of a bean, and a malformed body. Fastjson throws its own exception type there, not Gson's JsonSyntaxException. Any catch around the parse call still needs a look so that the failure path still fires. The fastjson dependency also has to be present in the build. A test should pin a parameterized type round-trip and a String callback receiving the raw body.